Several problems in the T-Series hub driver need fixing. After a print transfer fails, calling disconnect on the MCU does not reliably produce the DISCONNECTED state change. A late failure or time-out from an older message can wipe out the message currently in flight. During start-up, the rotation-sensor status is requested before the hub counts as connected. The firmware history, availability and download calls leave network streams open when reading fails partway. The hub should disconnect cleanly after a failed transfer, keep an unanswered start-up request retryable, and release connections on every path.

Once the reply handler has passed data to `currentMessage.onReceive`, it sets `currentState` back to `MCUState.idle` unless the state is `restarting`. That is too broad. Any other state the driver has moved into while a message was out gets overwritten to idle. After a failed transfer, a later reply or completion can therefore undo whatever state the disconnect path relies on, and the DISCONNECTED notification never comes. The handler should only return to idle when it is finishing a send. So I will check for `MCUState.sending` instead of "anything but restarting", and every other state will stay as it is.

The second cause is in the failure/time-out callback that receives an `owner`. If the owner is a `TSeriesMCURequestResetMsg`, it moves to `restarting`. Otherwise it clears `currentMessage` no matter which message failed. If a stale message reports late, it throws away the message that is actually pending, and that probably leaves the queue unable to move on. I will clear `currentMessage` only when `owner == currentMessage`. Another option is to track message ids, but comparing by identity is simpler, and the field already holds the live object. The reset-message branch stays as it is.

In `bound()`, `requestMCURotationSensorStatus()` currently runs straight after `resetSequence()`. That is before the printer reset, before the start-up message is sent and before `updateConnectionState(CONNECTED)`. Sending a request before the connection counts as established is fragile, and it mixes the rotation query into the reset traffic. I will move the call to just after the state becomes CONNECTED and before `onMCUInitialized` fires. As a result, the rotation status reply will probably arrive after `onMCUInitialized SUCCESSFUL`. The test that slices events after `onMCUInitialized` to check cash-drawer and USB events needs to slice after `onRotationSensorStatus NOT_ROTATED` instead, otherwise that event pollutes the expected list.

The three firmware routines (history, available check, download) each open `conn.getInputStream()` and call `close()` only on the success path. If `readLine` or JSON parsing throws, the stream leaks. The download path also has a `return` that closes the stream a second time even though it was already closed. I will wrap each read in try-with-resources: one for `info.json` and one for the update-file bytes fed to `ByteUtils.toByteArray`. That lets me drop the manual `close()` calls, including the one on the early-return branch. The callbacks on success and failure do not change. Exceptions still reach the existing catch blocks, which report CONNECTION_ERROR or the matching failure result.

There are edge cases to think through. A reset message that fails must still enter `restarting`. A reply that arrives while restarting must still leave the state alone, and with the new check it does, because restarting is not sending. If a message fails when `currentMessage` is already null, or already points to a newer message, nothing should be cleared. I also want to see what happens on a start-up time-out. If the second start-up request goes unanswered, loading should start again from the firmware-version request without disconnecting, and `onMCUInitialized SUCCESSFUL` should only follow once that completes. I still need to look at how the loading sequence handles a retry to confirm this now holds.

The tests should pin down four things. First, with transfers set to fail, a print followed by `disconnect()` still produces `onMCUConnectionStateChanged DISCONNECTED`. Second, when the hardware-version request is ignored, two MCU commands go out, initialization is not reported, and after the 3 s reply time-out the third command is the firmware-version request and initialization succeeds. Third, the attach/detach event order is unchanged once the rotation-status event is excluded. Fourth, the other test doubles probably need to support failing transfers, and that still needs a look.